The battle loop is hard to read because it uses names that say nothing about what the values do. It rolls turn order from `getStatD`, scales critical damage by `getStatB`, and reads skill rules through vague flags such as `blocked`, `immune`, `aggressive`, `dodgeBase`, `damageRate` and `drainRate`. These names do not match the skills players actually pick up.

The battle code should use names that describe each rule, and those names should agree with the skill-granted rules and the stat accessors used elsewhere in the game. Battle behaviour must stay exactly the same.

The comment on the disarm slash also misdescribes which amount is applied and needs correcting.

Right now the battle loop works, but almost every decision goes through a placeholder name. Turn order comes from `Layout.computeChanceMax` fed with both fighters' `getStatD`. The potion step checks the opponent's `blocked` flag and the actor's `aggressive` flag. The equip roll adds `counterChance`, and the disarm roll weighs `disarmChance` against `disarmDefense`. `rollDodge` uses `dodgeBase` minus `dodgePenalty`. `reduceDamage` reads `immune`, `dodgeChance`, `armorPercent` and `magicArmorPercent`. `calcDamage` and the move heal use `damageRate` and `drainRate`, and `boostDamage` scales by `getStatB`. Someone tuning skills cannot tell from these names which skill feeds which roll.

The skill rules are being rebuilt as a set of descriptively named fields that `Fighter.rebuildStats` fills in. The Fighter stat accessors are also getting real names: health, power, focus and speed. Battle has to follow both renames.

The mapping is one to one:
- `blocked` becomes `noBandage`, since it denies the opponent drain, self-heal and potion.
- `aggressive` becomes `potionEnabled`.
- `counterChance` becomes `equipSpeed`.
- The disarm pair becomes `disarm` and `gripStrength`.
- The dodge pair becomes `critChance` and `critBlock`.
- `immune` becomes `ignoreGuard`.
- `dodgeChance` becomes `aegis`.
- `armorPercent` becomes `defense`, and `magicArmorPercent` becomes `armor`.
- `damageRate` becomes `lifeDrain`, and `drainRate` becomes `selfHeal`.
- `getStatD` becomes `getSpeed`, and `getStatB` becomes `getPower`.

The `TargetCursor` fields `index` and `ids` become `cursor` and `order`, so Battle has to use those names in the equip block too.

I considered keeping the old field names and adding aliases, or wrapping the reads in small helper methods. A plain rename is better. The old names are actively misleading, and two names for one value would only invite divergence.

I also want to keep every expression intact: the `25 +` bases, the `10 +` in the dodge roll, the `100 + 30 + 4 *` boost formula, and the `< 50` health threshold. The `!physical` branch still uses the first percentage, now `defense`, before the second, now `armor`.

The `rollDodge` method keeps its name even though it now reads `critChance`. What that roll really represents is unclear to me, so I leave the method name alone rather than guess.

The disarm block deserves a real look. The existing comment says `takeDamage` gets the amount before the boost while the DISARMED step records the boosted one. The code does not do that. `reduced` is reassigned by `boostDamage` when the critical roll hits, and then both the DISARMED `ActionStep` and `takeDamage` receive that same `reduced`. The comment needs rewriting to say both get the same amount, boosted on a critical roll. The code itself stays as it is.

Other things have to move in step: Fighter's renamed accessors and its `battle` field type, the panels that display stats, and `TargetCursor`. The compiler will catch any missed field reference, since nothing here is reached by reflection. The comments elsewhere that still say "blocked" are worth a pass so they name the new flag.

A test should fix the random seed and run a full battle between two fighters with known tactics. It should assert that the action log is identical to before the rename: the same first mover, the same POTION bonus (`health * 50 / 100`), the same equip order from the cursor, and the same DISARMED amount matching the damage taken. It is also worth pinning that `calcDamage` returns 0 when the opponent has `noBandage`, and that `reduceDamage` with an `ignoreGuard` attacker passes the 9999 miss value through unchanged.